The YuCe prediction screen (YuCeActivity) does not line up with its data-binding class. The activity reads views by meaningful names such as nameEt, selectTv, startBt, zhongLiangTv, pingYuTv, jieShiTv, infoLl, resulLl and includeTitle. The binding only offers placeholder names like tvOne, tvFirst, rbOne, llBottomBar, etInput and titleBar, so the screen cannot be built. The binding should expose the names the screen uses, and each name must still point to the same view as today. The included title should use the same name as other screens' bindings.

Right now ActivityYuCeBindingImpl fills a generic set of fields from the bindings array: ivIcon, tvSubtitle, tvLabel, llTop, llBottom, tvFirst, tvSecond, tvOne through tvTwelve, rbOne, rbTwo, rbFour, llMiddle, llBottomBar. The included title binding is held as titleBar. The only entries in sViewsWithIds are tvTitle at 3 and etInput at 13. The activity, meanwhile, sets text on zhongLiangTv, pingYuTv, jieShiTv, nameTv, sexTv, qiYunTv and jiaoYunTv. It toggles yuanTianGangLl, infoLl and resulLl, and it hooks clicks on selectTv and startBt. None of those names exist on the binding, so the two sides simply disagree.

I could rename everything in the activity to the placeholder names instead. I'd rather not. The activity's names carry meaning, such as the bone-weight text, the comment text and the birth time. The placeholder names would make that logic unreadable and easy to mix up. So the binding moves to the activity's vocabulary. The included title becomes includeTitle, which matches what ActivityJixiongBinding already exposes. Any shared code that reaches the title through that name then works the same way on both screens.

The real risk is ordering. The abstract ActivityYuCeBinding warns that many constructor parameters share a type, so a swap still compiles but wires the wrong view to a field. The Impl passes bindings[] by index. I will keep every index and every cast exactly where it is and change only the names, one for one in the existing order. So ivIcon becomes bannerIv, tvSubtitle becomes birthTv, and so on through llBottomBar becoming resulLl. The same goes for the setTag(null) calls in the Impl constructor and the constructor parameters in the abstract class. Fields the activity doesn't appear to touch keep their names: rgFirst, rgSecond, rbThree, tvThirteen, tvFooter and the view dividers. The name resulLl looks misspelled, but the activity uses it, so I keep it as is rather than introduce a second mismatch.

The id-mapped EditText moves from etInput to nameEt at index 13, keyed on cn.bmob.tools.R.id.nameEt. That only works if the layout actually carries that id, so the XML still needs a look. I'll also update the comment that lists the binding_N-tagged views, so it names the new fields in order. For the title, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all switch to includeTitle. The flag-mapping comment changes to match. I'll leave the method onChangeTitleBar named as it is and only rename its parameter. Nothing outside this class calls it, so renaming it gains nothing.

Other places need the same rename. The abstract binding's fields and constructor signature must change, or the Impl won't compile. The activity's imports also need to point at the current helpers for navigation, visibility, click handling and header text colouring, since it uses those. Separately, ActivityJixiongBinding gains a tvContent TextView for the screen that shows the reading. That is the same kind of alignment between a binding and its screen.

A test should inflate the YuCe layout through the binding and pin down a few things. nameEt must be the EditText carrying R.id.nameEt. Each renamed TextView must be the view at its original bindings index, so the text set on zhongLiangTv, pingYuTv and jieShiTv lands where the layout expects. includeTitle must be non-null, and invalidating the outer binding should flow through to it. Clicking startBt and selectTv should reach their handlers, and showing infoLl and resulLl should make exactly those containers visible.